Pulling up at the bottom of a news column doesn't finish cleanly when there is nothing more to load. This happens after the last, short page has already been appended, and on a column that holds fewer items than a page. The list should show the "正在加载..." footer, then hide it again and append no rows. The comment list should behave the same way and also say "已经是最新内容" when there are fewer comments than a page. Today these end-of-list cases are not covered, so a stuck footer or spurious rows could go unnoticed.

The news list test already pulls up once on site 1's hot column, waits for the adapter count to reach 16 and checks that row 15 is news "115". It then scrolls to the top, pulls down and waits for the "已经是最新内容" toast. Nothing exercises a second pull-up after that short page. Nothing covers a pull-up on a column that starts with fewer rows than a page. Those are the cases where the server returns an empty page. The load-more path probably hides the footer only on the branch that appends rows, so an empty reply leaves "正在加载..." on screen. The data-handling code in the activity and adapter still needs a look to confirm where the footer is ended.

I want one helper in the news list test that does a pull-up "to the end". It takes the column's ListView, selects the last adapter position and waits until getLastVisiblePosition equals it, because a pull-up only triggers at the bottom. It then pulls the page by -200 and asserts that the footer is showing, which proves a load actually started and keeps the test from passing vacuously. Finally it waits until the footer is gone. Judging the footer by the visibility of the pull view's last child, through a shared footerShows check in TestSupport, is simpler than matching its text. It also works for both the news columns and the comment screen, which does not show a toast in every case.

I cover two situations. The existing long test gets a second pull-up after the 16-row page, asserting the count stays 16 before it goes on to the pull-down. A new test opens with site 2 added, waits for three cached items and an adapter on column 0, records the row count, pulls up to the end and asserts the count is unchanged. The comment screen needs the same two checks: a second pull-up after the short page, and a pull-up on news 2's short comment list, which should also toast "已经是最新内容" and end with the footer hidden.

The tests should pin down three things. The footer appears, the footer disappears without rows being appended, and the earlier page's content and the pull-down toast still behave as before.